The same-row branch of this table lookup calls a shared helper, `r2_2.i`, whose name says nothing about what it does. Anyone reading the code has to open the helper to understand it. The call should read clearly, with behaviour left exactly as it is.

When `firstRow == secondRow`, this method updates `state.firstColumn` and `state.secondColumn` by calling `com.google.android.gms.internal.ads.r2_2.i` with the column, `keyValue`, `1` and `keyValue` again. It then indexes `table[firstRow * keyValue + firstColumn]`. From the arguments, the helper probably steps a column by one and keeps it inside the row width, but the name `r2_2.i` hides that. I want to give the class and method descriptive names, `OutlinedCalls.wrapIndex`, rather than add a comment at each call site, because the same pattern recurs in many classes. A comment would have to be copied to every one of them and kept in step.

This is only a rename. The arguments, the assignments back into `state`, and the `cipherCounter` update stay the same. Every caller has to move at once: AdQualityController, RemoteConfig, AdFetchTask, ChainPair, UrlFilter, ConfigParams, LayoutChangeHandler2, RevenueReporter and others. Any call site I miss fails to compile. A test should pin down that the decoded output for a same-row pair is unchanged, especially when a column sits at `keyValue - 1`, where the wrap probably matters.